The Android code carries redundant explicit casts on findViewById results, plus fully qualified names such as android.content.Intent.ACTION_VIEW where a short name would do. Lint and IDE inspections flag these as noise. Clean them up across the fragments, activities and adapters without changing behaviour.

In DetailsFragment, onCreateView casts customActionbar.findViewById(R.id.textTitle) to TextView and view.findViewById(R.id.web_view_details) to WebView. openExternal builds its Intent with android.content.Intent.ACTION_VIEW even though the short name Intent is already used for the constructor, so Intent is probably imported. With a recent compile SDK, findViewById is generic (T extends View), so the target type is inferred from the assignment and the casts do nothing. I can drop them and the fully qualified prefix and leave behaviour alone. The risk is a mismatch between declared type and layout: that used to fail as a ClassCastException at the cast, and now fails at the assignment the same way.

The same cleanup has to happen in ImprintFragment, DetailActivity, ImprintActivity, HUDActivity and the adapters. Where I shorten names like WebView, Log, Message or Response, I need to check the imports exist. No new test is needed. A build and a quick check that the details screen, its title, swipes and external links still work is enough.